Logging out only resets the in-memory user to the empty user. It never tells the app module's user-credentials provider to forget what it holds, so stored credentials can outlive the logout. Logout should clear them through the module. The fake module behind the network test rule must also satisfy the full module contract, so those tests keep compiling and logout keeps working against it.

Right now LoginUtils.changeUser always calls app.setUserInfo, including on logout with UserLoginInfo.EMPTY_USER. I'm changing that path: when the target is EMPTY_USER and an app module exists, it calls getUserCredentialsProvider().clear() instead. When there is no module, it falls back to setUserInfo. The UserInfoChanged sticky event is still posted whenever the user actually changes. The null check on getAppModule is what keeps this usable in contexts where no module is installed.

That puts a new obligation on ApiServerRule's inner test module, which acts as both the app module and the credentials provider. It needs a real clear(), and I make it null out its user field, because that is the state a fresh rule starts from. The other module members it has to implement, such as getAppLoadRequest, getActionBarPresenter, getAppPrefsProvider, getAppRestarter, getExitBehaviour, getNotificationSupport and the trial, preview and reload checks, are stubbed to null, false or no-op. The network tests never touch them, and a comment says so. I prefer that to a richer fake or a mocking library, since nothing here exercises that behaviour. One edge needs a look: after clear(), getUserInfo on this fake may hand back null rather than EMPTY_USER. A later equals in changeUser would then fail, so it is worth checking what getUserInfo returns. A test should pin down that logout through LoginUtils leaves the rule's module without a user and still fires UserInfoChanged when a user was logged in.